In TradingFragment's share handler, the local variable that holds the outgoing share message is called `sAux`, a cryptic name that says nothing about its purpose. Rename it so the code reads clearly, with no change to what gets shared or how.

The share action builds an ACTION_SEND intent of type text/plain with the subject from AppUtils.APP_SHARE_SUBJECT. It starts a string from AppUtils.APP_SHARE_CONTENT and appends the store details address built from mContext.getPackageName(), followed by two newlines. It puts that string into EXTRA_TEXT and launches a chooser titled "Choose one", and any exception is swallowed by the surrounding catch. The holder of that text is named `sAux`, which is unclear and forces a reader to trace its uses to learn it is the share body. I'm renaming it to `shareText`, which matches the comment above it.

This is a pure local rename inside one block, so nothing outside the method is affected. I'll keep the concatenation order, the appended suffix, the chooser title and the catch exactly as they are. I'll also leave the separate reassignment in place rather than folding it into one expression, to keep the change minimal. Behaviour is unchanged, so no new test is needed. If a test exists, it should still see EXTRA_TEXT equal to the content plus the store address and "\n\n".